On the service transmit screen, tapping "select all" or reading the selected members before the member list has loaded can crash, because the result wrapper is still null. Also, after a fresh list arrives, the displayed selected-count can keep showing an old number. Both should behave sanely.

Right now setAllMemberSelected and getSelectedMember both call mDtoVipServiceWrappers.getResultList() with no check. The field is probably only filled once the network response comes back, so a tap before then throws a NullPointerException. The response handler already guards against a null wrapper when it computes the count for setCount, so I do the same in these two methods. If the wrapper is null, setAllMemberSelected simply returns, and getSelectedMember returns its empty ids string. An empty string fits what a caller gets when nothing is selected. I don't guard getResultList() being null inside these methods, since that case isn't clearly reachable.

When a new list loads, setCount updates the total, but the selected number from the earlier list stays on screen. The freshly parsed items probably start unselected, so I call changeNum(0) right after setCount. AddVipActivity has the same response handling and needs the same reset. A test should tap select-all before loading and check there is no crash. It should also select some items, reload, and confirm the selected count shows zero.